The internal Wellato reporting helper in the file transfer module is named `WellatoRepoprt`, which is a typo. Its own log tag already reads "WellatoReport", so the name does not match the tag and is awkward to search for and read. The helper should be spelled `WellatoReport` everywhere it is declared and used. Reporting behaviour must stay exactly as it is today.

Today the upload manager calls `WellatoRepoprt.reportStartTask(false)` before it starts the upload. It calls `reportTaskFailed(false)` in the failure callback and `reportTaskSuccess(false)` in the response callback. The download manager makes the same three calls with `true`, and the service's `onCreate` calls `initReporter()`. The object itself is declared as `WellatoRepoprt` while its TAG constant is "WellatoReport". The misspelling lives only in the identifier. The object is `internal`, so the rename stays inside this module and touches no public API.

I'm renaming the object declaration and moving its source file to match the new name. Then I update every import and call site: the upload manager, the download manager and the file transfer service. I'm not adding a deprecated alias under the old name, because nothing outside the module can reference an internal object. I should still search the whole module for any remaining `WellatoRepoprt`, including ProGuard or keep rules and strings. No behaviour changes. The key check is that the module compiles, and an existing test could confirm that the start, failed and success reports still fire with the same upload or download flag.